The background service that refreshes sports data (team/player lists, fixtures, league tables and statistics) for the current competition no longer builds. The database helper has moved to a new package, and the model classes and database methods it calls have been reshaped. The service should work as before: read the per-competition version and URL entries from the server response, fetch whatever is out of date, and store the rows so they stay scoped to the current competition. Other screens, such as the table fragment, must still find and replace those rows.

Today the service imports DatabaseHelper from the old db package. It pulls a version list with parseLoginInformation(_result).getVersions(). It walks each Subscriber, matching getCompetitionId() against currentCompetitionId and switching on getVersionName(). For each of the four kinds it records getVersion() and getUrl(). When it saves players, teams, fixtures, table rows and Banner stats, it stamps each with setCompetitionId and inserts it, using insertStat for the stats. None of those accessors fit the current models. The helper now lives elsewhere, and its header says sports rows are scoped by a sport id stored in TeamVO.code, PlayerVO.nationality, FixtureVO.venueName, TableVO.group and Banner.label. It also exposes insertStatistic, not insertStat.

So the cause is a mismatch, not a logic bug. The service still speaks the old vocabulary. I see two ways to fix it. One is to add competition-id fields and version accessors back onto Subscriber and each VO. The other is to adopt the mapping that the rest of the code already uses. TableFragment already treats Subscriber as a key/value record: getEmail holds the competition id, getId the key, getName the version and getToken the data URL, and the list comes from getItems(). I'm following that. Adding a second set of fields to the models would split the same information across two places. Those fields would also need matching columns and query changes in the helper, whose schema stores the scope in a "venue" column filled from the fields above. If the service wrote its scope anywhere else, deleteFixtures, deleteTables and deleteStats, all called with currentCompetitionId, would no longer match what was written.

Concretely, the loop matches on getEmail() against currentCompetitionId and branches on getId() for the four keys. It takes the version from getName() and the URL from getToken(). The result of parseLoginInformation is read through getItems(). That probably returns the same Subscriber list type, but I want to confirm the return type before relying on it. On the write side, each object gets the competition id through the field the helper documents for its type. The stats loop calls insertStatistic.

Behaviour that stays as it is: a later entry of the same type for the same competition still overwrites an earlier one, because the assignments and continue statements don't change. A null value in the field used for matching still throws inside the loop. The existing comment notes that the outer try doesn't cover this loop. That risk needs a look on its own rather than being taken as intended. Teams are still written only inside the player-list branch.

Beyond this file, other callers of the old helper package, of the removed VO setters and of insertStat will have to move the same way. The TableFragment import change suggests that migration is already under way. I'll search for remaining references to getVersions, getCompetitionId, setCompetitionId and insertStat. The SharedPreferences version keys should still be keyed the same way TableFragment keys them, with the competition id as suffix, so the two don't disagree about what is already up to date. I'll check that against the unchanged parts of the service.

A test should feed a response with entries for two competitions and all four key types, including a duplicate key for the current competition. It should then assert that the versions and URLs picked are those of the last matching entry for the right competition. After a sync, it should query each table by currentCompetitionId and confirm the rows are there. A second sync should replace them rather than duplicate them, which shows that the delete calls and the stamped fields agree.